The playback-state preferences class is hard to read and easy to misuse. Every `getSharedPreferences` call passes a bare `0` for the mode, and a comment is needed to explain it. The `loadState` and `loadRepeat` defaults are bare numbers (2 and 0), so a reader can't tell they mean "paused" and "no repeat". Setters take parameters named `i`, `b` and `l`. I'd like the class to say what it means: the file mode by name, defaults tied to the project's real playback and repeat constants, and parameters named for what they hold. Stored keys and values must not change, so saved state still loads after an update.

Every accessor in Preferences calls `getSharedPreferences(PREFERENCE_NAME, 0)`. The only explanation is a comment in `storeSongList` saying mode 0 is `Context.MODE_PRIVATE`. `loadState` falls back to `getInt("SongState", 2)` with the comment "Defaults to 2". `loadRepeat` falls back to `getInt("Repeat", 0)` with no comment at all. Most setters take `int i`, `boolean b` or `long l`, so the signature never says what is being stored. The code works. The problem is that the meaning sits in comments or nowhere, and someone editing a default could easily pick a wrong number.

For the mode, I'll pass `Context.MODE_PRIVATE` directly. It is the same value as 0, so the file is opened exactly as before, and the explanatory comment can go. The sibling classes TabPreferences, EqualizerPreferences and SortPreferences use the same pattern and get the same treatment, so the codebase stays consistent. In those classes I'll keep the part of their comments warning that renaming a key string orphans values saved under the old name, because that warning is still true.

For the `SongState` default, the value 2 matches `PlaybackStateCompat.STATE_PAUSED`. Referencing that constant, and importing `android.support.v4.media.session.PlaybackStateCompat`, makes the fallback mean "paused" without changing the stored integer. For `Repeat`, the project's Constant class has a `NO_REPEAT` constant. I'll import it statically, the way SortPreferences probably already uses its sort constants. I still need to confirm `NO_REPEAT` really equals 0. If it doesn't, swapping it in would silently change the default for users who have never set repeat. I'll check that before relying on it.

I'm deliberately leaving the other defaults as literals. For `loadDefaultSleepTimer`'s 30, the comment already says callers decide the unit, and I know of no constant that names it. The zeros for position, sleep timer and time modified genuinely mean "nothing stored". The key strings ("SongState", "Repeat", "SongPosition" and the rest) stay exactly as they are. Renaming any of them would orphan saved state, and that is the one thing this cleanup must not do.

Renaming setter parameters to `position`, `state`, `shuffle`, `repeat`, `sleepTimer`, `defaultSleepTimer` and `timeModified` changes no behaviour. Java callers pass arguments by position, so no call site needs editing. Every store method still uses `apply()`, and the Gson serialization of the song list, the id array and the song object is untouched.

A test should pin down three things. First, that `loadState` on an empty preferences file returns 2 and `loadRepeat` returns 0, so the constants are shown to equal the old literals. Second, that values written under the existing keys before this work still read back the same afterwards. Third, a simple round trip for each store/load pair. Running the same default and round-trip checks on the tab, equalizer and sort classes would catch any accidental key change there too.